CouponRepositoryHolder calls the Kotlin standard library's null-check helper by its fully qualified name. It should use the project's own runtime helper instead, so the class stops depending on the Kotlin runtime. The reported parameter names and the null-rejection behaviour must stay exactly as they are.

Today the constructor picks a branch on i. Each branch calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on repository and then stores it in couponRepository. Case 1 reports "repository", and case 2 and the default report "couponRepository". The only outside dependency in these checks is the Kotlin class. The codebase is moving these call sites onto in-project helpers, but it is not consistent about which one: neighbouring classes use ey.e_2.s1, ey.Intrinsics.s1, runtime.Intrinsics, runtime.KotlinRuntime or lang.Intrinsics. For this class I will import base.Intrinsics, which keeps the checkNotNullParameter name. The three call sites then change only by losing their package prefix, and their arguments stay identical.

I need to confirm that base.Intrinsics exists and that its checkNotNullParameter takes (Object, String). It should also throw the same kind of exception on null, so existing callers see no change. A test should construct the holder with a null repository for i = 1, i = 2 and another value, and check that the reported names are "repository", "couponRepository" and "couponRepository". It should also check that a non-null repository is stored.